The badge screens no longer build against the reworked badge model and badge view API: the learning-time progress accessor and the view's badge-setting call have changed shape. Callers in the badge list item need updating so badges and their progress still render as before.

Right now BadgeItemView reads the learning-time progress as a property, badge.displayProgress, and pushes state into the inner badge view with binding.badgeView.setBadge(badge, got, level). The badge model now exposes display progress as a function, and the badge view takes badge, got and level through a method with a different name. So both calls here stop resolving. The same reshaping hits LevelBadgeDetailActivity, LevelBadgeView (currentLevel becomes a property) and BadgeUtils.currentBadges, so I'm updating those callers alongside rather than adding compatibility shims on the model, which would only keep two spellings alive.

Behaviour should not move. The learning-time text still divides totalProgress by 3600 with integer truncation, so 5400 seconds still shows as 1, and other badges keep "progress / totalProgress". The view call stays ahead of updateViews(), which must run last since it reads every field set earlier. A test should pin the "x / hours" string for a LearningTimeBadge, the plain string otherwise, and that the badge view gets the same got and level.